In the advert banner setup code, the local that holds the number of adverts is named `index`. It reads like a position, not a count. Renaming it makes the loop bounds clearer, especially next to the comment about zero adverts and division by `list.size()`. Behaviour must not change.

In ShopHome, both the first build of the slideshow and the refresh path store `adv.getDatas().size()` in a local called `index`. Each then loops `i` from 0 up to, but not including, that value, creating one ImageView per advert. The name misleads: `index` suggests a single position in the list, while the value is the total number of adverts and serves only as the loop's upper bound. The nearby comment talks about zero adverts and the modulo by `list.size()`, so the reader needs to see at a glance that this value is a count.

I'll rename it to `count` in both places and leave the loop bodies and bounds alone, so each loop still runs once per advert and does nothing when there are none. HomePage builds its banner the same way, so I'll make the same rename there to keep the two screens consistent. Nothing new needs testing beyond the banner still showing one image per advert.